The timeline view holders still compile against the old timeline model and a custom item-tracking callback. Each holder hands the tracker a position through an unclear `t()` call and a `getKey()`. Selection has moved to AndroidX RecyclerView selection, so a holder must supply standard item details: its adapter position and its current selection key.

Right now `TimelineViewHolder` implements `ItemCallbacksProvider` and exposes an `ItemTracker.Callbacks` object. That object returns its position through a method named `t()`, which is unclear, and its key through `getKey()`, which delegates to the abstract `getItemKey()`. The rest of the adapter is moving to the renamed timeline model and to `androidx.recyclerview.selection`, with `SelectionTracker` already imported in the adapter. So this object should become an `ItemDetailsLookup.ItemDetails<String>`. It returns `bindingAdapterPosition` from `getPosition()` and `getItemKey()` from `getSelectionKey()`, and `getState()` replaces `getCallbacks()`. I'm keeping the imports aliased (`TimelineEntry as TimelineItem`, `StatefulItem as ItemCallbacksProvider`) so subclasses keep their existing names.

The key is read when selection asks for it, not cached at construction, so it follows the latest bind. Before the first bind, `getItemKey()` can return null, and `TimelineItemViewHolder2` says so. Subclasses now read `noteKey`, and `HighlightedTaskViewHolder` gains its own override. The holder's `ItemDetailsLookup` still needs a look to confirm it calls `getState()`. A test should check that a rebound holder reports the new key and that an unbound holder reports null.